The video player no longer builds against the newer ExoPlayer release the project is moving to. The renderers factory overrides the old audio-renderer hook, which took a DRM session manager and an array of audio processors. That hook is gone from DefaultRenderersFactory, so the override does not compile. The factory must still insert our spatial audio engine and Opus renderer ahead of ExoPlayer's stock audio renderers, and record where they sit for the player, so 360 audio keeps working after the upgrade.

Today AkiraRenderersFactory overrides buildAudioRenderers with the old signature. That signature takes a nullable DrmSessionManager of FrameworkMediaCrypto, an AudioProcessor array, the event handler and listener, the extension renderer mode and the output list. The method lazily creates one shared AudioEngine for the whole app, adds the Opus renderer to the output list, and calls videoPlayer.setAudioRenderer(1, out.size()). It then calls super with the same arguments to append the default renderers. In the new DefaultRenderersFactory this hook takes the context, the extension mode, a MediaCodecSelector, an enableDecoderFallback flag, an AudioSink, the handler, the listener and the output list. Without DRM or processor parameters, the @Override fails.

I am keeping the override rather than moving our renderer into an extension-renderer path. The existing ordering matters: our renderer goes into the output list before super appends the stock renderers, and setAudioRenderer uses out.size() at that point. So I only change the parameter list to the new shape and forward the new arguments to super unchanged. The Nullable, AudioProcessor, DrmSessionManager and FrameworkMediaCrypto imports become unused. The method instead needs AudioSink and MediaCodecSelector. Our own construction of the engine and the Opus renderer should not depend on the dropped parameters, but I will check that the body never referenced them.

The same upgrade touches other code too, such as the LoadControl signatures and the data source, so this is one part of a wider migration. A player test should confirm that the renderer list still has our Opus renderer ahead of the default audio renderers. It should also confirm the index given to setAudioRenderer, and that the audio engine is created only once across several factory builds.